This lambda class is hard to read and trust. Its class comment says it always runs the case 28 body, but the body is actually chosen by tag. Many locals have names that mislead: a SongTabsViewModel is called a playlist view model, an accessibility listener is called a pager, a focus state is called lazyColumn, a semantics receiver is called strPlaybackTime. Several locals are read and never used. I want the comment to describe how dispatch really works, and the names to say what each value is, with no change in behaviour.

The class implements vb.l_2 and switches on `tag` to pick one of many small bodies, using `target`, `payload` and the argument `obj`. The class comment says it always selects case 28, which is wrong for the class as a whole. From what I understand of the constructors, only the one taking an n8_2 fixes the tag at 28. I need to confirm that against the constructor code before writing it into the comment. The new comment should say the body is picked by tag and mention that constructor as the special case.

The real problem is naming. In case 4 the query text is held in `songTabs` and the view model in `playlistviewmodel`, reached through a needless cast to app.screen.ViewModelBase. In case 20 a SongTabsViewModel is called `playlistviewmodel2`. Case 23 calls the label `strEventLabel` and the semantics receiver `strPlaybackTime`. Case 26 calls the accessibility listener `pager`, and case 27 calls the focus state `lazyColumn`. Case 5 has `voiceProcessJob` and `voiceInteractionChannel`, and case 19 uses `th`. I'll rename each to match its type and role: viewModel, artistName, tabsViewModel, label, onAction, semantics, accessibilityListener, focus, job, producer, failure, error. I'm renaming rather than adding comments, because the wrong names keep misleading readers even when a comment is nearby.

I'll also drop the dead locals. These are the `(v0.f0_2) obj` casts in cases 2, 3 and 21, `defaultDispatcher` in case 4, `srcData` in the workspec update, and `properties` and `property` in case 23. I'll inline `iamName2` in case 20 and `observer5` in case 21. Cutting the cast to ViewModelBase in case 4 is harmless, because the remaining cast is to PlaylistViewModel.

The edge cases are where dead code still did something. The unused casts of `obj` would throw ClassCastException if a caller passed the wrong type, so dropping them turns that failure into silence. That could matter in cases 2, 3 and 21, where `obj` is otherwise unused. Reading `hc.g0_2.a` or `d6.i_2.b` may trigger class initialization. Indexing `r2.w_2.a[11]` would throw if that array were shorter. I'll check that the callers always pass the expected type and that nothing relies on those initializations happening at that point. If both hold, behaviour does not change.

Everything else stays as it is. The null check on the throwable in cases 19 and 20 stays, and so does the 0.5 fallback for autoscroll speed. The API 33 guard and the null checks in case 26 stay. In case 4 the blank check still uses the raw text, while the query gets the m0-transformed form, and I'm deliberately not touching that here. All edits stay inside this file, and since only locals are renamed, nothing outside it should need to change.

Tests should pin down that each tag still produces the same effects. For tag 4, a blank query should set resultText to "" and the state to Idle, while a non-blank one should launch the search task. Tag 20 should fall back to 0.5 when given an error. Tag 26 should register listeners only on ON_RESUME. Tag 21 should return a d.b_2 wrapping the insets listener. Tag 19 should log only when the throwable is non-null. Tag 23 should set the same semantics keys and label.